The material info request still sends a project id plus a date range, but the backend now wants a user id, a unit id, a type and a time. The presenter should send these new parameters so the material info screen loads correct data again.

Right now MeterialInfoPresenter.getMeterialInfo takes pid, unitId, dateFrom and dateTo. It logs all four and passes them in that order to httpService.getMeterialInfo. The request is apparently now keyed by a user id with a type and a time value instead of a date range. The device info presenter and the material cost presenter are moving to uid-based arguments too. The simplest fix is to rename the parameters to uid, unitId, type and time and forward them in the same positions. Keeping four String arguments means the call shape stays the same and only their meaning changes.

Because the signature keeps its arity and types, the compiler won't flag callers that still pass a project id and dates. So every caller of getMeterialInfo, and the HttpService interface's query names, still need a look so the right values land in each slot. The log line should print the new names. A test should check that uid, unitId, type and time reach the service in that order.